On the doctor/staff list screen, switching between duty dates can leave the list showing doctors for the wrong day. A slow reply for a day the user already left can overwrite the results for the newly selected day. A failed request can also leave the previous day's list or error text in place. Separately, when the department has no name, the heading reads "null" instead of the default "医生列表". The loading indicator can also be dismissed too early. The list should always match the selected day, and the heading should fall back correctly.

Today the duty-list fetch takes a `dutydate`, calls `RegAction.callMethod`, and writes the parsed reply straight into the shared fields `dutylistresult`, `dutylistlist` and `dutylistinfo`. Nothing checks whether `dutydate` is still the day the user has selected. If a request for an earlier day returns after one for the current day, it silently replaces the current data. The fields are also never cleared before parsing. When `resultMap` is null, or the result is not "success", the old values survive and the UI renders the previous day's doctors or error message.

My plan is to wrap the whole assignment in `synchronized (this)` and first compare `dutydate` to `m_calendar.getTheDayOfSelected()` using `TextUtils.equals`, which tolerates nulls. A stale reply returns early and touches nothing. Only after that check do I reset the three fields to null and then parse. This way a current-day failure shows up as a failure, not as leftover data. I considered cancelling in-flight requests instead, but there is probably no cancellation hook in `RegAction.callMethod`. Dropping by date at the point of assignment is simpler and covers every ordering. Synchronizing matters because these callbacks probably run on worker threads while the handler reads the fields.

Two casts, `(JSONArray)jsonObject.opt(...)` for "dutyDateList" and "dutyList", throw ClassCastException if the server sends anything other than an array, such as a JSON null. I'm switching both to `optJSONArray`, which returns null in that case. Downstream code already has to handle a null list, since the fields start null.

In the handler branch that shows the empty-list layout, the loading dialog is currently dismissed whenever it is showing. That branch can probably run before the date list itself has arrived, which hides the spinner while data is still loading. I'm restricting the dismiss to when `dutydateresult` is "success" and `dutydatelist` is null or empty. In that state there is really nothing more to wait for. Other paths still need a look to confirm they dismiss the dialog in the failure case, so it doesn't hang.

For the heading, `""+m_dep.opt("DEP_NAME")` turns a missing key into the string "null", which `TextUtils.isEmpty` does not treat as empty. `optString("DEP_NAME")` returns an empty string for a missing key, so the fallback "医生列表" applies. An explicit JSON null may still come back as "null" from `optString` on some Android versions. That is worth checking, but the missing-key case is the one I'm fixing. The stale comment describing the old behaviour has to be rewritten.

Tests should pin down five things:
- A reply whose `dutydate` differs from the selected day leaves all three fields untouched.
- A current-day null or failed reply clears `dutylistlist` and doesn't keep the prior list.
- A non-array "dutyList" yields null rather than an exception.
- A department object without DEP_NAME produces the default heading.
- The loading dialog stays visible when the date list hasn't succeeded yet.